The setters in WorkItem take parameters with generic names such as paramString and paramInt. Anyone reading a signature or using IDE hints cannot tell what each argument is for. Each setter's parameter should be named after the field it sets. This makes the class easier to read and maintain. It must not change behaviour, and it must not change any public method name that callers already use.

Each setter in WorkItem, from setBedroom_name through setWork_name, assigns a single argument to a field. The argument is called paramString or paramInt, so the signature says nothing about its meaning. The field name appears only inside the body, where bedroomName, coverImg, styleId and the rest are assigned without qualification. Some method names don't match their fields. setCommnunity writes community, and setCover_img writes coverImg. Those spellings look odd, but other code probably calls these setters by name, or some mapping may depend on them. So I'm leaving every method name alone and renaming only the parameters.

I'll give each parameter exactly the same name as the field it writes, and assign it with this.field = field. That is the standard Java setter form. Because the parameter now shadows the field, the this. qualifier is required. Without it the assignment would write the parameter to itself and the field would never be set. That silent no-op is the one real risk here, so every setter needs the qualifier. Parameter names are not part of the method signature, so callers need no changes. A simple round-trip test covers it: call each setter, then check that the matching getter returns the value. That would catch a missing this.